The point-mapping helpers for the camera preview use unclear single-letter geometry helpers for building an offset and reading a packed size's width and height. They should use the standard Compose geometry types instead, so that readers can follow the math and it matches the rest of the codebase.

Right now mapPointToPreview builds its result through f_2.a with the scaled, horizontally centred x and the scaled y. scalePackedPoint reads the packed value's two components through k_2.e and k_2.c before scaling them. Those names say nothing about which axis is which. Other files are moving the same helpers over to Compose's Offset and Size, so this file should follow. Otherwise it stays the odd one out.

I'll swap f_2.a for the Offset constructor and use width and height in place of k_2.e and k_2.c, then drop the two d3 imports. The argument order has to stay exactly the same: x first, then y, with width mapping to e and height to c, as in the sibling theme file. Whether packedInt's declared type actually exposes width and height still needs a look. The a_2.b call stays as it is. A test should check that a known point and size give the same mapped coordinates before and after the swap.